The query helper has a static SharedPreferences field whose name is inconsistent across callers: one is `sharedPreferences`, another is `appPrefs`, and several query-builder methods carry mixed names too. The wanted outcome is one agreed name for that field and for each query method, so every call site compiles against the same helper and readers are not misled.

In this activity, the menu-list setup and the per-row loop each read `QueryBuilder.sharedPreferences` into a local (`spIp`, `spIq`) before building queries. Those locals are never passed anywhere. The queries themselves use `preferences`, for example in `QueryBuilder.buildMenuItemQuery(preferences, asString2)`. The helper's field is being unified under the name `preferences`, and another caller in the project uses `appPrefs` for what is probably the same field. Once the old names stop existing, these reads no longer compile.

I am only retargeting the two reads to `QueryBuilder.preferences`. Deleting the unused locals would be tidier, but I am keeping the edit to a name change so behaviour stays identical, including the class being touched at that point. The same rename has to reach every other caller: the customer, group registration, zone, printer and phone-auth code. The related method renames, such as `getSetMenuQuery`, `printerSerialQuery` and the log-query getters, go in alongside. A compile of the whole project is the real check. Beyond that, a test should confirm that the option screen still builds one menuGroups entry per menuList row.